Comment-publishing and image-upload code is full of explicit casts such as (PublishCommentModel) and (ImageItem) on items pulled from adapter lists. The element types should be carried by the lists themselves, so the casts go away and mismatches are caught at compile time rather than as runtime cast failures.

In UploadImagesRunnable the loop over activity.adapter.getComments() casts every element to PublishCommentModel. It does this several times per iteration, even inside the inner image loop. It reads getChooseImages() from those casts even though it already holds model. The other runnables and listeners do the same with ImageItem and ProductAppraiseContent. The cause is probably that getComments() and selectedImages hand back raw or loosely typed lists. The casts only move a type question to runtime. The fix I want is generic typing of the adapter and list fields, so that getComments().get(i) already returns the right type. Wrapping the casts in helper methods would just hide them.

Once the accessors are typed, the casts in these callers become redundant. Imports that only served a cast, such as ImageItem in ImageFileRunnable or ProductAppraiseContent in CommentImageListener, can go. Behaviour should stay the same. The repeated re-reading of images inside the j loop remains as it is. The adapters' declarations still need a look to confirm their element types. A compile is the main check, plus a test that uploads comments with and without chosen images.